The transaction filter screen no longer builds. The filter event types and the date picker dialog now use different parameter names, and the screen still passes the old ones. Other screens that open this filter are being moved to the same names. The filter screen needs updating so the date pickers and date selection work again and everything compiles together.

In TransactionFilterScreen, the date picker dialog is dismissed by sending TransactionFilterUiState.OnDatePicker(isShowPicker = false). A picked date goes through an onDateSelected callback into OnDateChange(newDate, isFrom). The "from" and "to" fields open the picker with OnDatePicker(isFrom, isShowPicker = true). The event classes and the dialog now call these isFromDate, isShow, date and onConfirmation, so each named argument here fails to resolve. The search and transaction screens are being moved onto the same onDismissRequest/onConfirmation style when they call this screen.

This is a rename only. I keep the call sites and just switch to the new argument names. Adding compatibility overloads would leave two names for one thing. The dialog title still depends on uiState.isFromDate. Date selection should still pass uiState.isFromDate through, so the "from" and "to" fields stay separate. I still need to check the declarations of OnDatePicker and OnDateChange. A test should open each picker, confirm a date, and check that only the matching field changes and the dialog closes.